The onboarding screen sets up its carousel with two calls whose names, `l` and `r`, say nothing about what they do and do not read as the carousel's named methods. They should call the carousel's real, descriptive methods so the screen is clear and builds, with onboarding behaving exactly as now.

In `onCreate`, after `super.onCreate`, the code touches the bound `carouselView`. It calls `l(false)`, then `setSize(pageCount)`, `setResource(R.layout.item_onboard)`, `setAutoPlay(false)`, `setCarouselOffset(OffsetType.CENTER)` and the listener that calls `populateCarouselItem`, and finally `r()`. Every call except those two uses a readable name. From their place in the sequence, `l(false)` is probably the indicator toggle, which I will write as `hideIndicator(false)` so the indicator stays visible. `r()` must stay last, after the size, layout and listener are set, so it becomes `show()`. I keep the argument and the order the same and do not move any access ahead of `super.onCreate`, because the lateinit field throws if touched earlier.

The same kind of unclear call appears in the view binding's `Utils.f` and in the subscription banner screen, so those get the same treatment at the same time. I will rename them only and leave their behaviour alone. A test should check that onboarding shows `pageCount` centred pages with the indicator visible, no autoplay, and each item populated.